TitleTextView reads its title, value and separator-line attributes from the styled array by hard-coded positions. Those positions silently break if the attributes in the TitleViewHolder styleable are added, removed or reordered. The view should keep reading the right attribute no matter how the styleable is laid out.

Right now the constructor calls a.getString(1) for the title, a.getString(2) for the value and a.getBoolean(0, true) for the separator flag. A comment says this is what the styleable indices are. That only holds while the resource compiler keeps the attributes in that order. The index order isn't something I control from this class, so adding or reordering an attribute could make the title read the value or the flag read the wrong entry, with no error at build time. The fix is to use the generated constants R.styleable.TitleViewHolder_titleText, TitleViewHolder_titleValue and TitleViewHolder_titleLine. The true default for the separator stays as it is.

MenuViewHolder and IndicatorView use raw indices the same way, so I'm changing them together. With named constants, the comment listing the indices no longer carries information and should probably be trimmed. A layout test that sets all three attributes and checks that the title, the value and the separator visibility each land correctly would catch any index mix-up.